The head-image dialog binder is written against a dialog layer API with opaque names: it implements the binder as g_2.g_3 and fetches views through holder.p(...). That makes the code hard to read and maintain. It should use the dialog library's readable layer API, with the same binding behavior, consistent with the other dialog binders in the module.

Today HeadImageBinder implements g_2.g_3 from l.a.a. Its bindData takes a g_2 holder and passes it to HeadImageHelper.bindHolder. It then looks up iv_change_head and tv_change_head through holder.p, casting them to ImageView and TextView, and stores both in the helper before the Glide load reads the image view back with !!. The names g_2, g_3 and p say nothing about what they are. The sibling binders (HeadImageFragmentBinder, RankDialogBinder, ScanEditBinder, IdPhotoBinder) move to per.goweii.anylayer.Layer together, so I switch this one the same way. It implements Layer.DataBinder, takes a Layer in bindData and uses getView. I keep the import-based style this file already uses rather than fully qualified names.

The ordering stays as it is: bindHolder, then both setters, then Glide, then the title text and click listener. The !! guard is unchanged. HeadImageHelper.bindHolder now receives a Layer, so its parameter type probably has to change too, and I still need to check the helper. The code that shows this dialog should also be checked so it passes this binder as a Layer.DataBinder. A test should confirm that the dialog opens, the image loads from url and the title reads "更换头像".